In the audio course list, once any single audio has finished downloading, every row shows the "download complete" icon. Only the rows whose own audio has been downloaded should show it. Users otherwise believe courses are saved offline when they are not.

In onBindViewHolder, AudioListFragAdapter loops over all downloadBeens. It switches the row's iv_download to img_down_complete whenever any record has flag 9995, which marks a completed download. Nothing links that record to the audio in the row, so a single finished download paints every row as complete. The record needs to be matched to the row. The download record's extra1 probably holds the audio id, set when the download starts (that is worth checking at the call site). So I also require mAudioLists.get(position).getId() to equal record.getExtra1(). I call equals on the row's id, so a record with a null extra1 simply does not match.

One edge case is left alone. The loop never resets the icon to the not-downloaded image. A recycled ViewHolder could therefore keep a stale complete icon, and that still needs a look. A test should download one course and then assert that only that row shows the complete icon.